The health-plan signing list rows use the same row layout as the apply-sign list, yet this adapter keeps its own private copy of the view holder with the same four text views bound by hand. Any change to that row layout has to be mirrored in two places, and the two copies can quietly drift apart. The list should share one view holder definition with the apply-sign rows while still showing doctor, clinic, time and label, and still passing the signing's id to the listener on tap.

Right now `HealthSignListAdapter` inflates `R.layout.item_apply_sign` and wraps it in its own static nested `ViewHolder`. That holder binds `tv_doctor`, `tv_clinic`, `tv_time` and `tv_label` with ButterKnife. `onBindViewHolder` casts to it and fills in the real name, clinic name and add time from `HealthPlanSignListModel.DataBean.ListBean`, then sets up the click that reports the id. The apply-sign list uses the same layout, so it probably has a holder with the same fields. The duplication exists only because each adapter grew its own.

I plan to drop the nested class and build and cast to `ApplySignAdapter.ViewHolder` instead. The alternative the code hints at is a shared holder in a new file or in `BaseRecycleViewAdapter`. That means moving code the other adapter relies on. Reusing the existing holder is the smallest step. Before relying on it, I need to confirm that `ApplySignAdapter.ViewHolder` is static, that this class can reach it and its constructor (the one here was package-private), and that it exposes `tvDoctor`, `tvClinic`, `tvTime` and `tvLabel` under those names. If any of that fails, this won't compile, or it will bind the wrong views. I'll also update the class comment to say the rows come from `ApplySignAdapter`, so the coupling is visible.

With the nested class gone, the `TextView`, `BindView` and `ButterKnife` imports go too. `View` likely stays for the click listener. Apart from the cast, the binding body itself doesn't change. A check should show that the health-plan list still shows the doctor, clinic, time and label text on each row, and that tapping a row still passes that row's signing id to `OnHealthPlanItemClick`. It should also confirm that any later edit to the apply-sign holder shows up in both lists.